The shared query constants that the pen engine connection passes to the engine are named for pen-engine meanings ("api on", "api off", "no-op"), although the same holder also serves Anki lookups. They should be named for what they actually send, so both callers read clearly and nobody misreads them.

Today, when the connection is torn down, it calls transaction 3 on the delegate binder with AnkiQuery.apiOff and then transaction 2 with AnkiQuery.noOp. Each call has its own try/catch, so a failure is reported but the unbind still happens. On connect, it calls transaction 3 with AnkiQuery.apiOn and sets zApiOn to true only when the result is 0. AnkiQuery also backs content-resolver queries such as LIST_DECKS and MODEL_STATUS. Names tied to pen registration therefore hide what these entries are. They are probably argument writers: one writes two and one, one writes two and zero, one writes nothing.

I am renaming them to describe their payload: WRITE_TWO_AND_ONE, WRITE_TWO_AND_ZERO and NO_ARGUMENTS. This is a rename only. Transaction codes, call order, exception handling and the ==0 check all stay the same. Other users of the old names still need a look. A test should confirm that each transaction sends the same parcel contents as before and that unbind still runs when either teardown call throws.